The spinner view is full of bare literals and names that mean nothing. The Paint flag 1, the SDK level 26 and the accessibility value 2 each need a comment to explain them. In onDraw, a ring's position is held in variables called floatValue and nextValue. Please make SpinnerView readable by replacing those numbers with the platform's named constants and giving the per-ring value a meaningful name. Drawing, animation behaviour and accessibility must stay exactly as they are. This is part of a wider cleanup of the offer overlay code, so the next person can follow it without guessing.

The constructor builds a temporary paint2 with new Paint(1), sets its style to FILL and then assigns it to the paint field. It checks Build.VERSION.SDK_INT >= 26 before calling ValueAnimator.areAnimatorsEnabled(). Below that level it reads animator_duration_scale and treats 0 as animations being off. It then calls setImportantForAccessibility(2), with a comment explaining that 2 means "no". In onDraw each of the three rings computes a value: the animated offset i/3 plus progress, modulo 1, or a fixed (i+1)/4 when animations are off. That value drives both the alpha and the radius of the ring. It is stored in floatValue, with nextValue as an extra temporary.

Nothing is broken here; the problem is that the literals hide their meaning. Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.O and View's IMPORTANT_FOR_ACCESSIBILITY_NO say what 1, 26 and 2 stand for. With IMPORTANT_FOR_ACCESSIBILITY_NO in place, the comment no longer needs to decode the number and can just state the intent. I'll assign the new Paint straight to the field and style it there, which removes paint2. I'll rename floatValue to ringProgress, because it is the ring's fraction of its growth cycle. I'll fold nextValue into one expression. I'm keeping the explanatory comments about ring spacing, the fixed positions and the alpha falloff, because they still describe the behaviour.

The flag and API constants have the same values as the literals, so behaviour does not change. The O check still gates areAnimatorsEnabled, and the settings fallback is untouched. The NaN guard on alpha stays. The alpha formula and the circle radius, radius + ringProgress × (minSize − radius), keep the same operands. The only difference is that the modulo now applies to the inline sum, which is arithmetically the same.

A test should pin the drawing output. With animations disabled, an opaque colour should give a first-ring alpha of 54 at 0.25, and the radii should sit at a quarter, half and three quarters of the way from radius to minSize. With progress 0.5, the rings should sit at 0.5, 0.833 and 0.167. The view should also still report "no" for accessibility importance, and the paint should have anti-aliasing enabled.